Several fragments in the app, among them the prayer request dialog, the prayer request list, the testament list and the settings screen, each carry their own private helper that returns the host activity. That helper does nothing except call getActivity(). These duplicated wrappers add noise to every fragment and make readers wonder whether something special happens. Each wrapper also needs its own FragmentActivity import. The fragments should reach their host activity through the standard androidx fragment API directly, so the code reads plainly. Behaviour should stay exactly the same: the same dialogs, toasts, preferences and adapters.

In this dialog fragment, a private getLifecycleActivity() returns getActivity() and nothing more. Its comment says androidx Fragment has no such method and that the calls in the class mean the host activity. The helper is used in a few places. It builds the AlertDialog.Builder and gets the layout inflater in onCreateDialog. It is also passed to NetworkStatus.getInstance for the online check, and used as the context for the "Posted successfully..." and "Please check your Internet connection." toasts. Since it only forwards, it adds nothing. The same wrapper is copied into PrayerRequestListFragment, TestamentListFragment, SettingsFragment and probably other fragments too.

I could keep one shared helper, perhaps in a common base fragment, instead of the copies. But that keeps an extra name for something the framework already provides, and it means changing each fragment's superclass. Calling getActivity() at every site is simpler and matches what the wrapper already does. Once the wrapper is gone, the FragmentActivity import has no use in each of these files, so I drop it as well. Because the returned value is identical, there is no difference in null handling. If the fragment is detached when the click listener or a Firebase callback runs, getActivity() can still return null, exactly as before. That risk stays the same and is not something this cleanup tries to address.

Every other fragment that defines the same helper needs the same treatment, or those files will no longer match. I'll search the project for any remaining getLifecycleActivity references after the edit. A build is the main check. A test would only need to confirm that the dialog still opens and that the toasts still appear with an attached activity, which should pass unchanged.